The log-level checks around our AppLogger calls pass bare integers such as 3, 4, 5 and 6 to shouldPrint. A reader has to remember that these mean debug, info, warn and error, and nothing stops a number from drifting away from the logger method it guards. I want the health biz processor, and the other files that use the same pattern, to state those levels by name. Logging behaviour must stay exactly as it is now.

In HealthBizProcessor, each AppLogger call sits behind a guard of the form AppLogger.logFilter.shouldPrint(level, tag, ""). The level is a raw integer. The init branch and process() pass 4 before calling AppLogger.info, and registerProcessor's catch block passes 6 before AppLogger.error. These numbers match Android's priority constants: Log.INFO is 4 and Log.ERROR is 6, with Log.DEBUG at 3 and Log.WARN at 5. The filter probably compares against those same values, so swapping in the named constants changes no behaviour. It only makes each guard's intent readable next to the info or error call it protects.

I am reusing android.util.Log rather than adding our own level enum or constants to AppLogger. The framework constants already hold the right values and are available everywhere. A new type would mean touching the shouldPrint signature and every caller, and that is more than this cleanup needs. The only new piece in this file is the android.util.Log import.

The same pattern appears in other files: PlayerEventListener, SpecialHolidayParser, HealthServiceDecision and HealthTopSummaryExtractor, plus the Java SummaryResultCallback, which goes through AppLogger.printer instead. Those need the same substitution so the codebase reads consistently. I have to match each number to its constant carefully; the warn guard with 5 is the one most easily mistyped. No runtime behaviour should change. Any test only needs to confirm that the constants equal the integers they replace, and that the existing log output at each level is unchanged.